On the group member edit screen, refreshing the member list from the server has two problems. An empty group shows a blank list with no empty-state message. A single selection made before the refresh appears to survive even though the check states were reset. After a refresh, the screen should show the empty text when there are no members and should have no stale selection.

When the members request succeeds, the callback hands the remote list to adapter.updateMembers, and that is all it does. Nothing updates emptyText, so whatever visibility it had before stays in place even if the new list is empty. I'll set emptyText to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise, right after the update. Checking the adapter's count rather than remoteMembers covers whatever the adapter actually ends up holding. One open point is whether getMembers() can return null; I need to check how updateMembers handles that.

Inside updateMembers, the comment already says selection is cleared. initCheckedStates rebuilds the states, but checkedPosition and lastCheckedView still point at the old row. A later single-choice click could then uncheck a recycled view or report a position that no longer exists. I'll reset both to -1 and null before notifyDataSetChanged. A test should cover two cases. First, refreshing to an empty list shows the empty text. Second, after a selection and then a refresh, nothing is reported as checked.